The serializer for the monthly driving stats (the toJson method in DrivingStatsAdapter2) stores its shared Integer and Double adapters in locals named valueAdapter and valueAdapter2. Those names say nothing about which adapter is which. Anyone checking whether a field such as score, totalDistance or idleTime is written with the right type has to scroll back to the declarations. The same vague naming shows up in other generated-style adapters. I'd like each cached adapter local to be named for the adapter it holds, so the field-by-field writes can be checked at a glance. The JSON output must stay exactly the same.

Today toJson writes fields one by one in a fixed order. It starts with harshAccelerationCount and ends with totalDuration. Before the first count it caches Adapters.NullableIntAdapter in a local called valueAdapter. Before score it caches Adapters.NullableDoubleAdapter in valueAdapter2. Every later field reuses one of those two locals. The behaviour is fine. The trouble is that the suffix "2" is the only difference between an integer writer and a double writer. That makes it easy to misread, or miswrite, something like idleTime (int) next to fuelUsed (double).

The fix is a pure rename. valueAdapter becomes nullableIntAdapter and valueAdapter2 becomes nullableDoubleAdapter, so each local carries the name of the Adapters member it holds. I considered dropping the locals and calling Adapters.NullableIntAdapter and Adapters.NullableDoubleAdapter directly on every line. That would also remove the ambiguity. But the existing comments explicitly describe caching each adapter once and reusing it, and I want to keep that structure and those comments valid. Renaming is the smallest edit that fixes readability without changing what the code does.

The main risk is getting a mapping wrong while renaming. Every call that used valueAdapter must become nullableIntAdapter, and every call that used valueAdapter2 must become nullableDoubleAdapter. If they were swapped, the Java generics would probably fail to compile because NullableAdapter<Integer> and NullableAdapter<Double> differ. Still, I'll check each field by hand:
- Integer fields: harshAccelerationCount, harshBrakingCount, harshTurnCount, month, phoneUsageCount, phoneCallCount, speedingCount, tripsCount, totalCrashes, idleTime.
- Double fields: score, totalDistance, totalSpeedingDistance, fuelUsed, totalDuration.

The writer.name calls, the field order and the checkNotNullParameter guard all stay untouched.

The same pattern needs the same treatment elsewhere so the naming stays consistent across adapters. In SearchFilterInputAdapter, the Boolean local becomes nullableBooleanAdapter and the Integer local becomes nullableIntAdapter. There, perPage wraps the Integer local in a PresentAdapter inside the Optional.Present check, so that reference has to be renamed too, or the file will not compile. In GeofenceAdapter2 the non-null locals become stringAdapter and doubleAdapter. The boxing of radius, latitude and longitude through Double.valueOf stays as it is. Other adapters probably use the same valueAdapter/valueAdapter2 naming and still need a look.

Since behaviour must not change, a test should serialize a DrivingStats value with every field populated and compare the JSON to a fixed expected string, including key order. The values should make int versus double rendering visible, for example month as 3 and score as 3.5. A second case should set every field to null and assert that each key is still emitted with a null value. For SearchFilterInputAdapter, a similar test should confirm that page is always written and perPage appears only when it is Present.